CommentAdapter refers to data-binding and RecyclerView types through short, unclear names (e_2, e_2.e, RecyclerView.g_2) that are not the libraries' public API. The adapter should use the real public class and method names so it builds cleanly and is readable.

Today CommentAdapter imports androidx.databinding.e_2 and extends RecyclerView.g_2, and onCreateViewHolder builds its ItemCommentBinding through e_2.e with an inflater, R.layout.item_comment and parent. Those names are not the public androidx API, and their meaning is unclear. The call shape matches DataBindingUtil.inflate, and the base class is RecyclerView.Adapter. So I am swapping in DataBindingUtil and RecyclerView.Adapter without touching the logic. The sibling adapters (CalendarIssueAdapter, TaskAttachmentAdapter, SearchFieldAdapter, ListMenuProjectDetailAdapter) get the same renaming, so the whole adapter package ends up consistent.

The arguments and their order stay the same, and so does the generic BindingHolder<out ItemCommentBinding>. Only names change, so behaviour should not. Other odd references in this file, if any, still need a look. A test should check that onCreateViewHolder returns a holder whose binding is an ItemCommentBinding inflated from item_comment, and that the module compiles against the public libraries.